The API-level checks in the device-identifier code of DeviceUtils mix two styles. The outer branch compares against Build.VERSION_CODES.M, but the IMEI-related checks nearby use bare numbers: 28, 26 and 23. A reader has to remember which Android release each number stands for, and a typo in one of them would be easy to miss in review. I want every SDK comparison in these IMEI paths to read in terms of named Android versions, consistent with the surrounding code. Behaviour must stay exactly the same: the same versions read the IMEI through the same getters.

The code that builds the device identifier has two places that try to read the IMEI. One sits inside the branch that checks whether the MAC is null or 12 characters long. The other sits in the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. Each gates the IMEI read on `SDK_INT <= 28`. Inside, each picks a getter: `tm.getImei(0)` when `SDK_INT >= 26`, `tm.getDeviceId(0)` when `SDK_INT >= 23`. The comments already describe the levels in prose ("up to API 28", "from 26", "from 23"). The outer branch uses the named constant, so the file is inconsistent, and the raw numbers hide their meaning.

The fix is to replace each literal with its exact named equivalent. 28 becomes `Build.VERSION_CODES.P`, 26 becomes `Build.VERSION_CODES.O` and 23 becomes `Build.VERSION_CODES.M`. These constants have exactly those integer values, and I keep every operator as it is (`<=` for the upper bound, `>=` for the lower ones), so the boundaries do not move. API 28 still reads the IMEI, and API 29 and above still skip it. 26 and 27 still use `getImei`, and 23 to 25 use `getDeviceId(0)`. I considered rewriting the upper bound as `< Build.VERSION_CODES.Q`. I prefer `<= P` because it mirrors the existing comment and keeps the change a pure rename of each literal.

I am not touching the `DeviceSettings.getImei1()` / `setImei1IfUnset` caching logic or the comments, which remain accurate. The no-argument `getDeviceId` fallback below 23 also stays, and I should check that it has no literal of its own outside these hunks. A lint pass over the rest of the file for other bare SDK numbers would be worthwhile, but it is separate work. There is nothing new to test, since the compiled comparisons are identical. Any existing tests that stub `SDK_INT` at 23, 25, 26, 28 and 29 should keep passing unchanged, and those boundaries are the ones worth pinning down.